The order detail screen is out of step with the reworked order model and analytics catalogue that the rest of the order-history feature now uses. Fields it reads, such as the order code, creation date, tier name, payment method label, amount and the receipt totals, no longer match what an Order exposes. The old detail-view and contact-us events are also gone. The screen needs to read the current order fields and report the current order-info events, so that it builds and keeps showing dates, totals, payment info and vehicle icons correctly.

Today the fragment fires its screen-view event through OrderAnalyticsEvents.factory.orderDetailViewed and the contact button through factory.contactUsClicked. It reloads a trip with loadOrderByCode(orderCode) and any other order with loadOrderById(id). It stamps the document date from createdAt or completedAt using free functions formatRelativeDateTime and formatTime. It picks the bike icon from tierName, fills the subtitle from paymentMethod.label and the amount from amount, and checks receipt totalAmount for zero. The order model these reads assume has been reshaped across the feature. The details builder, the history mapper and the food and send views are moving to origin and destination, pickedUpAt, requestedAt, orderTotal, vehicleSubtype and stops, so this fragment has to follow the same vocabulary.

The mapping is mostly mechanical, but I want each replacement to keep its meaning. The trip reload moves from orderCode to uuid, still through loadOrderByCode. The comment above it still says orderCode and probably needs a look. The cancelled, terminated and rejected states show requestedAt, the moment the order was placed, in place of createdAt. The completed branch keeps completedAt. Both receipt variants collapse onto a single orderTotal, which matches the history mapper's getReceiptAmount. The tier lookup reads vehicleSubtype, upper-cased, and keeps the try/catch that falls back to TierType.STANDARD, so an unknown subtype still gets the regular bike icon.

For formatting I use the receiver-style extensions, requestedAt.formatRelativeDateTime(resources, false) and formatTime(), because that is how the other views in this change call them. Keeping the old free functions beside them would leave two ways to format the same date. I pass false positionally here. The food and send views name that parameter dayInWords, so this matches them without naming it.

The analytics calls move to OrderAnalyticsEvents.orderInfoScreen and orderInfoContactSupport, called directly rather than through factory. Both still take OrderAnalyticsData(orderHistory, resources), so the payload is unchanged. Only the event identity changes. The screen-view call still runs after observeViewModel and before the load calls, so the lateinit ordering the comment warns about is kept.

There are some edge cases. The subtitle becomes receipt?.paymentMethodsText(orderHistory, resources), so an order with no receipt gets a null subtitle where there used to be a label. I need to confirm that the TextView handles that acceptably. The amount field now shows points.toString(). That is a visible change in what the number means, and I should check it with whoever owns the design rather than assume. The zero-total check is an exact == 0.0 on orderTotal, so it only triggers cancelled styling for a total that is exactly zero. bindReceipt now formats orderTotal for both GeneralRide and Food. The comment there about totalFee versus totalAmount no longer describes the code and needs a look.

Tests should pin down several things. A trip reloads through loadOrderByCode with its uuid, and every other order through loadOrderById. The view and contact-us clicks emit orderInfoScreen and orderInfoContactSupport. Cancelled and rejected orders stamp their date from requestedAt, and completed ones from completedAt. A receipt whose orderTotal is 0.0 switches to cancelled styling. An unrecognised vehicleSubtype still resolves to STANDARD. The total string for both receipt types should come from orderTotal with the receipt's currency.